Every algorithm test that runs through the host repeats the same scaffolding. Each one creates a temporary folder, points the timebase.dir system property at it before the test, and restores the old value afterwards. Each one also carries its own private helper that checks an output line's type and content. The copies have already drifted: TBAlgorithmsTest's check takes a raw prefix, and NORAlgorithmTest counts matching lines instead. I want this isolation and the line checking shared in one place, so a new test only has to opt in and cannot get the property restore wrong.

Today InverseFuturesAlgorithmTest holds a @TempDir folder and saves System.getProperty("timebase.dir") in a field. A @BeforeEach method sets the property to the folder, and an @AfterEach method either clears it or puts back the saved value. The class also has a private static check(line, type, parts...). It asserts that the line starts with type followed by "{" and that the line contains every part. CommissionAlgorithmTest, TBAlgorithmsTest, NORAlgorithmTest and XORAlgorithmTest repeat almost the same block, differing only in method names such as useFolder versus useTemporaryDatabase. The cause is plain duplication: nothing shared existed.

I'm moving this into a JUnit extension in the host package, HostLines, that each class enables with @ExtendWith. It will own the temporary folder and the property save and restore around each test. I'm also putting a static check there, which the tests import statically. An abstract base class would also work, but an extension composes better and doesn't spend the test's single superclass slot. The extension runs for parameterized tests as well, and several of these classes use @CsvSource, so that matters.

The edge cases are in the restore. When the property was unset before the test, it must be cleared, not set to null. The value to restore has to be captured before each test, not once per class. The shared check has to cover every caller's needs. InverseFuturesAlgorithmTest and CommissionAlgorithmTest use the type-plus-"{" form. TBAlgorithmsTest passes a plain prefix, and NORAlgorithmTest uses a count form over the whole output, so HostLines probably needs an overload for the count, and those callers need a look. After the move this file no longer needs assertTrue, TempDir, BeforeEach, AfterEach or Path. It still uses assertEquals.

The tests here should keep passing unchanged, which shows the extension isolates the database the same way the old setup did. A small test of HostLines itself should pin down two things. First, the property points at a fresh folder during a test. Second, after the test it is back to its prior value, or absent if it was never set.